The LoginInfo accessors have misleading names. getCameraInfo takes a media gateway uid and returns a stream profile. getCameraSet returns the user group whose permission bits gate features. Callers read wrongly, so the names should say what the accessors actually return.

In this view, the camera loop calls LoginInfo.getCameraInfo with the parent uid of the camera's device. That parent is the media gateway, and the call returns a StreamProfile from the gateway list. The large-set check tests bit 0x200000 on the permission of LoginInfo.getCameraSet(), and that object is really a UserGroup. Both names suggest camera data, which is confusing when reading the permission logic. I'm renaming the LoginInfo fields and accessors to match their types: gateway list, site list, layout list and tree, and user group. That means every caller has to switch to getStreamProfile and getUserGroup, including this view, the live player, bookmarks, home and the search activities. The rest of the project still needs a grep for the old names.

Behaviour must not change. The same gateway uid goes in, and the same permission mask is tested. getStreamProfile can still return null before the gateway list loads. This view dereferences the result directly, as before. A compile plus a check that the permission bits still gate the same features is enough.